The daily count of automatic jumps from the feed to a drama's play page resets at midnight UTC, not at the user's local midnight. In most time zones "today" therefore starts in the middle of the user's day. The count should roll over at local midnight so the daily limit matches what users expect.

Right now recordAutoJump and getAutoJumpCountToday both get the day number by dividing System.currentTimeMillis() by DAY_MS. Epoch milliseconds are counted from UTC, so that day index changes at UTC midnight. For a user east or west of Greenwich, jumpDay flips at some hour of their afternoon or morning, and jumpsToday goes back to zero at a point that means nothing locally. I'll put the day calculation in one private helper so the two call sites can't drift apart. The helper adds TimeZone.getDefault().getOffset(now) to the timestamp before dividing. getOffset(now) includes DST for that instant, which a fixed raw offset would get wrong.

There are edge cases. Changing the device time zone, or crossing a DST switch, can move the local day index backward or forward by one. The existing equality check against jumpDay then just treats it as a different day, which is acceptable. A test should set a non-UTC default zone. It should check that a jump recorded before local midnight is counted, then that the count reads zero after local midnight, and that it stays counted across UTC midnight when that falls within the same local day.